The description screen crashes when new details arrive with fewer description tabs than before while a later tab is still selected. The screen should keep working after such an update and show a valid tab instead of failing on an out-of-range index.

Right now selectedTab is a plain index into descItems, and its doc comment says every read assumes it is below descItems.size. Nothing enforces that. When the tabs are refreshed from new details, probably in updateTabs, descItems is replaced, and the code then reads descItems[selectedTab] for setTitle and setText. If the user had picked, say, the third tab and the new list has only two entries, that lookup goes out of bounds and the presenter crashes.

I'll clamp selectedTab into 0 through descItems.size - 1 just before those reads, so a shorter list falls back to its last tab and a list that is still long enough keeps the user's choice. Resetting to 0 on every update would also avoid the crash, but it would throw away a selection that is still valid. I'll update the doc comment so it describes this behaviour. One thing still needs a look: with an empty descItems the upper bound drops below 0 and coerceIn throws, so I need to check whether the code before this point already returns early for empty details. A test should select a high tab, push details with fewer items, and check that the last index is passed to setText. A second test should check that an in-range selection stays unchanged.